In the IRS report state list, a long press on a row triggers the long-press action and then the normal tap action as well. Also, tapping a row whose category is missing can crash the screen. Long press should do only its own action, and rows without a category should respond to taps normally.

The long-click listener calls onStateClickListener.onLongClickListener with the position and model from the view's tags, then returns false. That leaves the event unconsumed, so the system also delivers a click, and the click handler runs right after the long-press action. Returning true consumes the event and stops that second callback. Nothing else in the listener needs to change.

In the click handler, the final else branch calls parentModel.Category.contains(AppConstants.TOTAL). A row with a null Category probably throws there. I don't want to skip these rows. A null category clearly isn't a total row, so it should still reach onStateClickListener.onStateClickListener. A null check combined with an OR keeps that behavior. The earlier branches may also read Category, and they still need a look. Tests should confirm three things: a long press fires only the long-press callback, a null-category row fires the state click, and rows whose category contains TOTAL still fire nothing in that branch.